The game screen draws barrels in the wrong order. The client stores the server's barrel list reversed, so the numbers it shows do not match what the server announces. It should keep the server's order, so that the numbers shown and the server's draws agree.

When the game bean is parsed, the loop over allBarrels runs from the last index down to 0. Index 0 of gameBean.allBarrels therefore holds the last value the server sent, and the comment there says so. If the screen takes barrels from the front, it draws the server's list backwards. That would explain why the first number shown does not match the server's first "number" message. The fix is to iterate forward and keep the server's order, so index 0 is the next barrel to draw. I should still check every reader of allBarrels. Some code that consumes it might be written to compensate for the reversed order, and that code would need adjusting.

A test should start a real two-player game. It should take the first value the server sends to the other player and check that it is what the barrels grid shows, as the last item in the grid's adapter. That test also needs isolation between runs: reset CurrentGameBean after each test and give each test a fresh EventBus.